Error codes such as 1000–1004 are scattered as bare integers across the error handler, the base activity and fragment, and individual screens. Readers have to guess what each number means, and producers and consumers can drift apart. Each code should be referred to by a clear, shared name.

Right now ErrorHandler.showErrorDialog branches on literal integers. 1000 and 1002 show the general dialog, 1001 goes to the no-internet screen, 1003 shows the session-expired dialog, and anything else falls back to the general dialog. The same literals are produced in BaseActivity and BaseFragment from exception types. 1004 is checked by hand in LabelScannerActivity, and 1000 is passed directly from EditCellarLightFragment. Nothing ties the producers to the consumers except matching numbers and comments. I'll use named constants for these codes in the domain models package. The app module already imports Data and Status from that package, so a shared object for codes fits there.

I'm keeping the values and the mapping unchanged, which is a pure rename. The constants need not be compile-time constants (const val) to act as `when` branch labels. Every literal site has to move over together, including the scanner's 1004 check. Stale comments that still mention raw numbers probably deserve a look too. A test should confirm that each code still routes to the same dialog or screen as before.